The spinner home screen has several bugs that cause lost state and crashes. After a rotation or other configuration change, the saved state is not restored, so data is refetched or lost. A favourite-category cursor stays open after the screen is destroyed. Weather links whose path has no ".htm" crash the screen instead of being parsed. Every weather list refresh also drops another day from the stored forecast, so repeated refreshes shrink it. The screen should keep its state across configuration changes, release its resources and handle these weather paths. Each refresh should show the same forecast days.

In onCreate the activity tries to restore its StateHolder by calling onRetainNonConfigurationInstance(). That is the hook the framework calls when saving state, not the way to read it back. So what comes back is whatever that method builds now, not what the previous instance handed over. The right call is getLastNonConfigurationInstance(), which returns the object the earlier instance retained. The rest of the restore logic, including the null check that creates a new StateHolder, can stay as it is. onDestroy only calls super, so mFavCategoryCursor is never closed. I'll close it there when it is non-null, before super.onDestroy().

In the weather branch of the path handling, the code does str.substring(0, str.indexOf(".htm")). The comment even admits that a path without ".htm" makes indexOf return -1 and substring throw. I'll keep the index in a local and only cut when it is >= 0. A path without the suffix then falls through to the existing trailing-slash and split-on-'-' logic whole, and the addressArray.length == 3 check still filters out anything malformed. An edge worth a thought: a path such as "/weather" that has no dashes goes through substring(1) and yields a single element, which the length check rejects.

updateWeatherList is the subtler bug. It uses the first DayWeather for the header and then removes it from mStateHolder.weatherListings itself. That list is the retained state, so each call eats one more day, and once state survives rotation this gets worse. Instead of mutating it, I'll hand the adapter a new ArrayList built from subList(1, size). Copying matters, because a bare subList view stays tied to the backing list. When the list is null or empty, the original reference still goes to setGroup unchanged, as it does today.

Tests should pin down several behaviours. Calling updateWeatherList twice leaves weatherListings at its original size, and the adapter gets size-1 items each time. A weather path like "/city-weather-st" parses into three parts without throwing, while "/city-weather-st.html" still gives the same three. After a simulated configuration change the same StateHolder instance comes back.